The Makes screen's tab strip and the rewarded-ad callback should share one listener class. That class still expects owner types other than the ones those callers now pass, so any use would fail on the cast. The tabs need the public, private and draft titles in page order. An earned reward needs to set the Kotlin boolean reference the caller captured.

Right now TabRewardListener treats its owner in one of two ways. As a tab strategy, it casts the owner to TabHostFragment and reads that object's tabTitles through getValue() as a raw List. As a reward listener, it casts to RewardFlag and sets its earned field. The callers I'm moving over pass different objects. MakesPagerFragment still builds its TabLayoutMediator with an inline lambda over roleList, and I want it to pass a TabRewardListener wrapping itself. The reward side will hand in a Ref.BooleanRef, which is what a captured Kotlin var becomes. With the current casts, both paths would throw ClassCastException. So I'm retargeting the casts instead of adding adapters around the new owners, and I'm updating the class comment to match.

For the tab path, roleList in MakesPagerFragment is private. I'll drop the modifier so Java can reach it through getRoleList(). It's a typed List<String>, so the raw cast goes away. Its comment says its size is also the page count, so position i stays inside it. A mismatch would still throw IndexOutOfBoundsException, and I'm keeping the inline note about that. The reward path only needs element set to true. A test should check the three titles come out in order against MakesPagerAdapter's pages, and that onUserEarnedReward flips a BooleanRef from false to true.